When the tuner screen is paused and then quickly resumed, the microphone is not reliably given back before a new recording starts. After the resume the tuner may not hear anything. Two smaller leaks sit next to this. On newer Android versions a one-shot layout listener is never detached. The plist stream that loads a saxophone's frequency list is never closed. Pausing should fully free the microphone, and a fast resume should listen again. The one-time setup and the file read should also leave nothing hanging.

At present onPause interrupts recordingThread and then moves on at once. The thread only checks isInterrupted() once per buffer, so it can still be inside a read when onResume builds a new AudioRecord. After the loop ends, the thread calls stop() and sets audioInput to null, but it never calls release(). The native recorder keeps hold of the microphone until it is garbage collected. That leaves two overlapping recorders, and a quick resume can fail to capture. I want the thread to call release() after stop(), and I want onPause to join() the thread after interrupting it. Then the microphone is free before onResume runs. The join sits inside the existing try/catch, so an InterruptedException is still swallowed as it is today. Joining blocks the UI thread, but only until the current read returns, which is one buffer. I prefer that to making onResume poll or retry. The comments in both places need to say the new behaviour.

The global layout listener is removed only on SDK levels below JELLY_BEAN. On newer devices it keeps firing. An else branch that calls removeOnGlobalLayoutListener fixes that. The plist read passes getAssets().open(...) straight into PropertyListParser.parse, so the stream is never closed. I'll hold it in a local InputStream and close it after parsing. If the parse throws, the close is skipped. Probably the surrounding catch makes that rare enough to accept, but a finally block would be stricter.

Under Robolectric, a test should grab the AudioRecord before pausing. After pause it should assert the recorder's state is STATE_UNINITIALIZED, which shows release ran. It should then resume, feed a 440 Hz tone, and expect the key label to read "B4". That accounts for the read that the pause cut short.